Downscaling a picture from a content Uri leaks input streams: neither the stream opened to measure the image nor the one used for the final decode is ever closed. If the content is missing or cannot be decoded, the method crashes with a null pointer instead of returning no bitmap. It should release both streams and return null in that case.

Today downscaledBitmapViaBitmapFactory opens a stream from the content resolver inline inside BitmapFactory.decodeStream and drops it, catching only FileNotFoundException. Later it decodes again from a second stream, in, and never closes that one either. When that decode yields null, because the content is gone or undecodable, the next call to bitmapImage.setDensity throws. Repeated picks therefore leak file descriptors, and a bad Uri takes the app down.

I'll give the measuring stream its own variable in a try-with-resources. Since close can throw, the catch must widen to IOException, which still covers FileNotFoundException. For in, I close it after the decode branches with a null check, because it may be null on either path, and I swallow and log any IOException the same way. Then I return null early when no bitmap came back, before setDensity and getResizedBitmap. Callers probably assume a non-null result, so each one still needs a look to handle null. A test should check that a missing Uri returns null without throwing and that both streams end up closed.